The time-setting code in the shared date/time dialog compares the SDK level against the bare literal 23 when it decides which TimePicker setters to call. It should use the named platform version constant instead, so the intent is clear and lint stops flagging it. Behaviour must not change.

When the code sets the hour or minute on the TimePicker, it branches on Build.VERSION.SDK_INT >= 23. On newer devices it calls setHour and setMinute. Otherwise it falls back to the deprecated setCurrentHour and setCurrentMinute. The literal 23 is correct, but a reader has to know that it means Marshmallow. Lint and static checks also prefer the named constant. Build.VERSION_CODES.M has the value 23, so swapping it in keeps both comparisons identical, including the boundary at exactly API 23.

I am replacing only the number, in both the HOUR_OF_DAY and MINUTE branches. I am not wrapping the logic in a helper or adding an annotation, since the goal here is readability, not a restructure. Other raw SDK comparisons may exist elsewhere in the class and probably deserve a look, but I am leaving them for now. No new test is really needed. An existing check that setting HOUR_OF_DAY or MINUTE moves the picker as before is enough to confirm nothing changed.